The view binding classes, including ActivityElecBinding, mark nullness with annotations from a local `annotation` package: `NonNull2` and `Nullable2`. Some files use an `annotations` package instead. These are not the standard AndroidX annotations, so lint and Kotlin callers probably ignore them. The bindings should use the standard AndroidX nullness annotations, so that null-safety tooling and interop recognize them. The annotated surface stays the same: the root field, constructor, `getRoot`, `inflate` and `bind`.

In ActivityElecBinding, every nullness marker points to `annotation.NonNull2` or `annotation.Nullable2`. Most uses are fully qualified even though the simple names are imported. The other binding classes use the same pair, sometimes imported from `annotations` rather than `annotation`. That inconsistency alone suggests the markers are unreliable. Standard tools probably look for `androidx.annotation.NonNull` and `Nullable`, so these markers likely carry no weight for lint or Kotlin platform types. I will switch the imports to androidx and use the simple names everywhere. I will not keep the custom types around as aliases, because that would preserve the confusion. Each annotation keeps its place and meaning: `@NonNull` stays on the root field, the constructor parameter, `getRoot`, both `inflate` overloads and `bind`, and `@Nullable` stays on the `parent` argument of the three-argument `inflate`.

Behavior does not change. `inflate` still inflates with the attach flag false and then adds the view to the parent itself when `attachToParent` is true. `bind` still throws at once on a null root. That check matters because annotations do not enforce anything at runtime. Every binding file that uses the old annotations has to change the same way, and I need to check for any other references to the custom annotation packages. If nothing else uses those packages, they can probably be deleted. The module also needs the androidx.annotation dependency available. A compile check across all bindings is the main test. A unit test could also confirm that `bind(null)` still throws NullPointerException.